Fighter group logs are parsed by a separate copy of the ship log-reading code in ImportSpaceObject. The two copies can drift apart, so a Log element could import differently for fighter groups than for ships. One shared routine should read Log elements for both.

ImportShip.handleLog takes a Ship. It walks the Log node's children and builds a LogRecord for each Record child, in document order, ignoring other children. It sets the attributes through setValue and then sets the trimmed text, so the element text wins over any attribute that maps to the record text. It appends each record with addLog. ImportSpaceObject keeps a near-identical private handleLog for fighter groups. Both only need addLog, which SpaceObject offers, so I widen the ImportShip parameter to SpaceObject and make the method package-private. Then ImportSpaceObject can call ImportShip.handleLog and drop its copy, along with the LogRecord and NamedNodeMap imports that only the copy used.

The fighter group branch still returns right after handling the Log node, so its children are not parsed again. A test should import a fighter group Log with several Records and attributes. It should check the order, that records are appended rather than replacing the log, and that the text takes precedence over attributes, just as for ships.